The homework question fragment still builds against the old support library and the old commons packages. It uses cryptic single-letter fragment-transaction calls and an unclear `v` type. The shared base classes have moved: `XLBaseFragment` now lives under `net.fenrezo.android.common.base`, `ReqCallBack` under `net.fenrezo.android.core.http.callback`, and the data-binding hook the base class expects is now named `bindDatas`. The fragment needs to compile and behave the same against AndroidX and the relocated base library, as its sibling fragments are being brought across.

Right now the fragment imports `android.support.v4.app.Fragment` and an unclearly named `v` type. Its `pushToContainer` helper starts a transaction from the child fragment manager with `a()`, calls `b(containerId, fragment, tag)`, then `a(tag)` and `b()`. Reading the call shapes, these are replace, add-to-back-stack and a commit. I'll write them as AndroidX `FragmentTransaction` calls: `beginTransaction`, `replace`, `addToBackStack`, then `commitAllowingStateLoss`. That is the same sequence the other fragments being moved use in their `pushToContainer`, so the back-stack behaviour stays as it is. The null-fragment guard stays, so nothing is pushed when no fragment is given. I prefer the explicit state-loss commit to a plain `commit()` because the sibling push helpers use it. A push that arrives after state is saved should not crash the host activity.

The base-class move has two parts. One is the import paths for `XLBaseFragment` and `ReqCallBack`. The other is the override name: the hook is now `bindDatas`. If I don't rename `bindData`, its `@Override` will fail to compile. Or, if the annotation were dropped, the loading logic would quietly stop running. The body stays unchanged. It still shows the loading dialog only for the activity's current question, and only before the first load. Other imports such as `HomeWorkQuestionActivity` and `M_Question_work` probably need a look for package moves too. A test should confirm that pushing a fragment replaces the container and adds one back-stack entry under the tag. It should also confirm that `bindDatas` is what the base class calls when it loads data.